The tab screens (country list, fraud alerts) each build their own top bar inline, and several secondary screens (country detail, user agreement, about, departure checklist) each hand-roll the same back-arrow button. The checklist's back arrow even lacks the text-colour tint the others use. Top bars and back buttons should look and behave the same everywhere, so a style change needs making only once.

Right now CountryScreen builds its own TopAppBar. It puts AppRoute.Country.title in AppColors.textPrimary at SemiBold weight, on a paperBackground container, and it needs @OptIn(ExperimentalMaterial3Api::class) to do so. AlertsScreen repeats exactly the same block with AppRoute.Alerts.title. The country detail, user agreement, about and departure checklist screens each build an IconButton holding the auto-mirrored ArrowBack icon with the "返回" description. The checklist version omits the tint, so its arrow probably falls back to the theme's content colour instead of textPrimary. All this copy-paste is how that kind of drift creeps in.

I'll switch the two tab screens to the shared EldaRexTopBar from the cost screens package. I expect it to render the same title styling and background, but I still need to confirm that in its definition before relying on it. With that call in place, the opt-in annotation and the TopAppBar imports in CountryScreen can go. The back buttons will all call topBarNavigationIcon from the home package. countryDetailNavigationIcon stays as a thin delegate so its call sites don't change. The user agreement and about screens keep their own TopAppBar with a surface-coloured container, so only their navigation icon changes. A screenshot or UI test should check the tab titles and their background, and confirm that the back arrow still calls onBack and keeps the "返回" content description.